MeActivity has small readability warts. The blur fallback uses names with a stray "1" suffix, which suggests a second copy of something that does not exist. A one-shot Intent to InstructionActivity is stored in a local named like an activity. The goal is clearer code with identical behavior.

In the else branch that blurs the header, MeActivity takes the bitmap from meCiHead's BitmapDrawable. It passes it through FastBlurUtil.toBlur with radius 10 and sets the result on meIvTitleBg. The locals are named bitmap1 and blurBitmap1, and nothing in the branch needs the suffix. In onClick, the me_ll_product_instruction case builds an Intent into a variable called instructionActivity only to pass it straight to startActivity. That name wrongly reads as an Activity. I'll rename the blur locals to bitmap and blurBitmap and inline the Intent. I'll keep the cast to BitmapDrawable, the blur radius and the target class exactly as they are.

This is part of a wider tidy-up of similar names and casts in related activities and the view binder. No public API changes, so nothing else depends on these locals. There is no new logic to test. A quick manual check is enough: the title background still blurs, and the instruction screen still opens.